In the peer selection list, rows are recycled, and some rows show stale data from whichever peer the row last displayed. If a peer has no opponent user, the row keeps the previous peer's icon, nickname and question/reply counts. If the opponent user has no stats, the previous peer's counts can stay visible. Every row should show only its own peer's data. A peer without a user should show the default icon, no name and no counts. A user without stats should show no counts.

In `PeerSelectRecyclerAdapter`'s bind method, everything except the check icon sits inside `if (peer.getOpponentUser() != null)`, and nothing happens when that condition is false. That is why a recycled holder keeps the old icon, nickname and count views. Inside that block there is a redundant outer `getUserStat() != null` check wrapping an inner one that has the same condition. The inner block already has an else that sets the question and reply title and count views to GONE. Because the outer guard stops execution whenever the stats are null, that else can never run, so stale counts survive.

My fix is to drop the redundant outer check so the existing else runs as intended. I prefer this over adding another else on the outer check, because it avoids duplicating the hiding logic. For the missing-user case I add an else on the opponent-user check. It loads `R.drawable.ic_default_icon` through Glide with the same `CropCircleTransformation` used elsewhere, clears the nickname with an empty string, and hides all four count views. Loading through Glide rather than setting the drawable directly probably matters: a pending Glide request from the previous bind on that ImageView is replaced rather than finishing later and overwriting the default icon. The zero-count rule and the check-icon handling stay as they are. I also update the comments so they describe the new behaviour.

A test should bind a holder to a peer that has a user with non-zero stats, then rebind it to a peer with no user. It should check that the name is empty and that all count views are GONE. A second case should rebind to a user whose `getUserStat()` is null and check that the counts are hidden.